The changelog dialog still calls the older SurveyDialogs.Builder methods for its message and rows. It also reads the wrong fields from each changelog entry: it takes its label from `title` and its leading icon from `index`. The dialog should build through the builder's current message and action-item calls and show each entry's title and icon resources, so it matches the other dialogs that have been moved over.

Today ChangelogDialogBuilder.invoke sets the title and then adds the message with SurveyDialogs.Builder.setMessage. It loops over the entries and adds each one through addItem$default, passing entry.title as the label and builder.createIndexedItem(entry.index) as the leading element. It then appends a final "more" row whose icon is a spacer with ic_launch_24px. The other dialogs are moving to the builder's newer, intent-named calls; the battery and autostart dialog, for example, now uses addRadioItem$default. So this dialog should use addMessageRes for the string-resource message and addActionItem$default for the clickable rows. The rows should also read entry.titleRes and entry.iconRes, so a resource id, not an ordinal, goes into the label and icon.

I keep the argument order and the 156 default mask the same, so the positional null/0/null defaults behave as before. The click listeners stay as they are: ChangelogItemClickListener per entry and MoreClickListener for the last row. I still need to check that ChangelogEntry actually has titleRes and iconRes, and that createIndexedItem accepts an icon resource. A test should check that each row shows its entry's title string and icon, and that the "more" row still comes last with its launch icon and opens the full changelog.